BookmarkApi still builds its request parameters and takes its callbacks through the app's own legacy classes, RequestParams and ApiCallback. The rest of the code is moving onto the shared DDAL library for parameter maps, callbacks and events. Callers such as the bookmark fragment now pass DDAL JSON callbacks, so the add, get and remove bookmark sync calls need to accept those callbacks and build their parameters the DDAL way.

Right now addSyncBookmark and removeSyncBookmark build a RequestParams with "type" and "item_list". getSyncBookmark passes null params. All three take an ApiCallback and hand it to requestWithOAuth2 on BaseApi, which already comes from com.ixvotix.DDAL.libraries. Callers are moving over. AllBookmarkFragment creates anonymous callbacks whose success receives a JsonWrapper, and NetworkStateReceiver and UserManager are switching their callback, bus and event types to DDAL ones too. If this class keeps the old signatures, those callers no longer compile.

The smallest consistent fix is to swap the types and leave the rest alone. I change the parameter type to CallbackerJSON and build the params with MapBuider.attach().with(...). The keys, HTTP methods and URL stay as they are. I am not introducing an adapter that wraps the old callback, because every caller is being migrated in the same pass and a dual API would just linger. I still need to confirm that requestWithOAuth2 accepts a MapBuider and a CallbackerJSON, and that MapBuider's with chain behaves like RequestParams, including for a null value. The unclear name MapBuider is what the library uses, so I keep it. A test should check that add sends POST, read sends GET and remove sends PUT, all to the same path, with "type" and "item_list" intact, and that success delivers a JsonWrapper to the callback.